Sandbox encryption and decryption take the AES key from the wrong part of the key entry. The key file keeps each key's secret under its value element. Content should be written and read with that secret so sandbox files agree with the key file and with the other sandbox file readers and writers.

Today both paths in IESSandboxUtils build the AES key from ke.key. One path encrypts the text after writing the XML and the length modulo 16. The other looks up the entry for the file's KeyIndex, throws 9502 when it is missing, then decrypts. DocumentManager describes each key-file entry as index, value and algorithm, with the secret in value. So the key entry's value is the field to use. I'll switch both places to ke.value and leave the truncation by ke.algorithm as it is. Changing only one side would make files that no longer round-trip, so both must change together.

KeyEntry and whatever fills it from the key file still need a look, to confirm that value holds the secret and not the enciphered index. The new IESFile keeps its own keyValue, probably used by loadKey. A test should write content through IESSandboxUtils and decrypt it back to the same text. It should also check that IESFile streams can read a file written this way, and the reverse. It should check that a missing KeyIndex still gives 9502.